Screen views for titled web pages never reach Google Analytics. The app's shared tracker is an unclear class built with no tracking ID and simply keeps hits to itself. Titled pages should be reported as real screen views under the app's analytics property.

Today HaiApplication.getTracker lazily builds an instance of the unclear type com.google.android.gms.c.l with a bare constructor, so nothing ties it to a property. SimpleWebActivity calls its single-letter methods b(title) and a(...), and the existing test only reads its screenName and hits fields. Those two methods and two fields are all the code here uses of it. I plan to type the field and getter as the real analytics Tracker and build it once through GoogleAnalytics.getInstance(this).newTracker, passing the tracking ID from a string resource rather than hard-coding it. That resource still needs a look to confirm it exists. I'll keep the synchronized lazy creation so every caller shares one tracker.

SimpleWebActivity has to switch to setScreenName and send with a ScreenViewBuilder. Untitled pages should still set no screen name. The test should check that tracker.get("&cd") stays null for an untitled page and equals the title for a titled one. Because the library delivers hits on its own thread, the test should poll the verbose GAv4 log for a matching "Hit delivery requested" entry carrying t=screenview, within a bounded wait.